The Google interstitial fields kept in SplashScreen have misleading names. `interstitialHelper` and `cameraInterstitialHelper` are plain Google `InterstitialAd` instances, not helper objects. The first name also gives no hint that it belongs to the add-person screen. The camera one sits next to the Facebook `cameraInterstitialAd`, so it is easy to confuse the two. I want both fields to have names that say which screen uses them and which ad network they come from, across every place that uses them. Ad behaviour must stay exactly the same. This is only about readability.

In CameraActivity's click handler, the Facebook `cameraInterstitialAd` is loaded first. Then, if `cameraInterstitialHelper` is non-null and loaded, it is shown. Otherwise the handler requests a fresh load if the ad is not already loading or loaded, opens Activity_Listing and finishes. A listener is also set whose `onAdClosed` reloads the ad the same way and navigates on. None of this is wrong. The trouble is the word "Helper". It suggests a wrapper class that does not exist. It also hides the fact that this is the Google counterpart of `cameraInterstitialAd`. The add-person field has the same problem.

I am renaming the two static fields and leaving the logic alone. I considered keeping the names and adding comments, but the fields are public statics read from several classes, so the name is what every reader sees. The camera field needs "Google" in it to set it apart from the Facebook field of almost the same name. The add-person field needs the screen in its name, the way `listingInterstitialAd` already has. While I am in these blocks I will also rename the local `adRequest1` to `adRequest`. The trailing "1" means nothing. I still need to check that no other `adRequest` is in scope in those handlers, so the new local does not clash.

Several places must change together: the declarations and the `loadGoogleAd()` assignments in SplashScreen, the show/reload/listener blocks in Add_Person_Activity, and OwnCallerTest, which nulls these fields to simulate missing interstitials. Because the fields are public statics, any reference I miss will fail to compile, which makes a project-wide search easy to verify. No new test is needed. The existing OwnCallerTest should still pass unchanged in behaviour, confirming that a caller can be added, answered and ended without these ads.